The vibration settings object's on/off accessor is named `isEnabled()`. That name reads like a generic enable flag and is easy to confuse with other "enabled" checks. Maintainers want it renamed to something that says whether a configured vibration is actually in effect. Every caller, including notification sending and the settings screens, must keep behaving exactly as it does now.

In the notification send task, two places ask the vibration settings whether they are on. One is the pre-text vibration branch, where the feature-gate check must pass, the settings must report on, and at least one of a non-empty pattern, a non-zero `repeats` or a non-zero `interval` must hold. The other is the incoming-call branch, where the `DeviceFeatureGate` check and the rule's vibration reporting on together set `device.patternPlaying` and start the pattern player. Both read `isEnabled()`. Nothing there is wrong in logic. The problem is the name, which I am replacing with `isActive()`.

I'm doing a straight rename and not keeping `isEnabled()` as an alias. Two names for one check would just bring back the ambiguity. That means every caller has to move at the same time: this task, `AppSettingsActivity`'s default-vibration checkbox, the before/after switches in `CustomNotificationActivity`, and the declaring class itself, which I still need to look over along with any other users. The gate comparisons, the pattern/repeats/interval condition and the loop-count lookup stay as they are. A test should confirm that both branches still fire, or are still skipped, under the same settings as before. It should also check that the UI switches still reflect the stored state.